In the cat-eye alarm record list, rows sometimes show the wrong text. A record whose alert type is neither "1" nor "2" can show the low-battery or stranger text from some earlier record. A record whose media has no picture list can crash the list or show a broken image area. Each row should show only its own data, and a row with no pictures should display cleanly.

The adapter's bind method sets holder.tvContent for alert type "2" (age, sex, or 陌生人) and for alert type "1" (the low-battery message). For any other alert type it leaves the text alone. Because RecyclerView reuses holders, such rows keep whatever text the previous occupant left behind. The fix is to clear tvContent in a final else branch rather than, say, clearing it at the top of the method, so the existing branches stay readable and the intent matches the comment. I also update the comment, which currently says other types set no text. Whether the handle != "1" path inside type "2" also needs clearing is worth a look.

In the image section, the non-video branch goes on to use picList without checking it. When picList is null, I make vgImage INVISIBLE and return early. Returning ends the bind for that holder, so I still need to check that nothing after that point has to run for such rows. INVISIBLE rather than GONE probably keeps the row height stable. A test should bind a type "1" record, then rebind the same holder with a type "3" record and expect empty text. It should also bind a record with a null picList and expect no crash and an invisible image group.